If the main screen is already open when the device's city is first worked out, the home page title keeps showing an empty city. The name only appears once the main screen is opened again. The city in the home title should update to the detected city, such as 宝鸡市, as soon as it becomes known. This matters because a courier should not have to restart or reopen the app to see where they are.

Right now the application resolves the city on a background thread through the Geocoder and saves it under "currentcity" with Sphelper, and nothing else happens. The home page title, the left item of IndexFragment's DxTitleBar, probably reads that value only when it is built. So a fix that lands after MainActivity is showing never reaches the screen. My plan is to have XbApplication post to the main looper once it has saved the city. It will walk AppManager.stack and call a setter on each open MainActivity, and that setter will pass the city down to the index fragment's title. Posting to the main looper matters because the geocoding callback runs off the UI thread. The stack can also be null, and then the post should just do nothing. Polling the stored preference from the fragment would be a worse choice.

For tests, the existing check that 西安市 shows in the title and opens LocationCityActivity stays the same. I'll pull the lookup of the title view into a helper that fails when there is no IndexFragment. A new test logs in with no city and expects an empty title. It then simulates a device at 宝鸡市, idles the looper, and expects the title to read 宝鸡市.